The profit club link confirmation task is not in line with the regenerated gRPC/protobuf code. It still imports the old profitclub.link message classes and the services.ProfitClubGrpc stub, and it finishes the request builder with an unclear .e() call. The task needs to build and compile against the current generated classes so the confirm-toggle-link call keeps working.

At present, callRpc in ProfitClubLinkTask gets its stub from ApiServiceFactory.createServiceB() and stores it in a ProfitClubGrpc.ProfitClubStub. It builds a ConfirmToggleLinkRequest from attempt, mobileNumber and token, then calls stub.confirmToggleLink. The generated code now lives under new packages: the confirm-toggle-link messages are in bbpc.confirmtogglelink, and the stub class is app.rpc.BbpcGrpc. Related files are being moved the same way, for example CardDelinkTask now imports app.rpc.BbpcGrpc.BbpcStub. The old builder finisher .e() is a problem too, because the regenerated builders use the normal build() method.

I will only change the imports, the stub's declared type (BbpcGrpc.BbpcStub) and the finishing call (build()). The request fields, the logging and the response handling stay the same. createServiceB() probably has to return a BbpcGrpc.BbpcStub now, so that method needs a look. The other callers of the old ProfitClubGrpc and .e() also need checking, because the rest of the project has to compile against the same generated set. A useful test would check that the request carries attempt, mobileNumber and token, and that a StatusRuntimeException still goes through the existing error path.